Many of the option enums in the settings and dialogs (back-adjust method, roll method, overlay position, location, wave degree, window theme, optimizer, exit stop and target, strategy direction, alignment and others) show up in combo boxes and lists as their raw constant names, such as BEFORE_LAST_BD or PERCENT_OF_ACCOUNT. Users see shouting, underscored identifiers instead of readable, translated labels, and a non-English user gets English code names. These enums should display localized, human-friendly text wherever they are rendered, the same way the already-localized enums do.

Right now these enums rely on the default Enum.toString, which returns name(). Any Swing combo box, list or table cell renderer that just calls toString on the value therefore paints the bare constant, like DOW_BEFORE_SOM or CALLS_AND_PUTS. That's the whole cause. Other enums in this file are probably already going through a localization helper on the Enums class, and this set simply never got the same treatment.

The lightest fix that matches what the code already supports is overriding toString in each enum to return Enums.localize with a key built from a per-enum prefix plus name(), for example "ROLL_METHOD_" + name() or "EXIT_STOP_" + name(). I could instead write a custom renderer for every dialog that uses these values, but there are many call sites, and renderers get forgotten whenever a new dialog is added. Putting it in toString means every default renderer and string concatenation picks up the label automatically. The cost is that toString stops being usable as an identifier, so I need to make sure persistence, settings files and lookups rely on name() and valueOf rather than toString. That needs checking before I commit to it, because anything that serializes through toString would start writing translated text and fail to read it back.

The key prefix is normally the enum's name in upper snake case: BackAdjustMethod becomes BACK_ADJUST_METHOD, TPR-style names stay readable, PFDisplay becomes PF_DISPLAY. The one irregular case is Align, which should use ALIGNMENT_ and not ALIGN_. I'm choosing that on purpose so the key reads as the concept, and the resource bundle has to match it exactly. Enums that carry extra members, such as RollMethod with supportsDays, Location with toPosition, OutlineStyle with toTextOutline, WaveDegree and WindowTheme with its constructor fields, only get the override added after the constant list. Their existing behaviour doesn't change. For WindowTheme the override sits after the constant declarations and before the fields, which is fine in Java.

The other thing that has to change is the resource bundles. Every constant of every touched enum needs a key. That is a lot of entries: OptimizeMetric alone has eighteen constants and RatioComponent around twenty. Single-constant enums like BarSizeMethod, PFDisplay, OptionChainView and RollWeekOfMonth still need their one key. I also have to check what Enums.localize does when a key is missing. If it falls back to the key or the name, a gap only looks ugly. If it throws, a gap breaks the dialog, so the bundle has to be complete in every shipped language, or at least in the default one.

I should also look at code that compares enum text or parses user-visible text back into an enum. Any valueOf(combo.getSelectedItem().toString()) pattern would break once the labels are translated, and those places should use the selected item directly instead.

For tests, the thing to pin down is that for every constant of every one of these enums, the localization key exists in the default bundle and toString returns something other than the raw name() (or at least something non-empty). A reflective loop over the enum classes is the most robust way to do that. A second test should round-trip values through whatever settings persistence stores them, to confirm that name() and valueOf still restore the same constant after the override.